The stock chart page has a single entry at the bottom, "成交明细", which opens the tick-by-tick deal detail. There is no way to reach the thousand-level buy/sell queue (千档队列) for the stock being viewed. Users who want to see order-queue depth have no path to it from the chart. Add a second entry, labelled "千档队列", beside the existing deal-detail entry. It should open the thousand-level queue screen for the stock on the chart, showing that stock's name, code and live price. The existing deal-detail entry must keep working.

Today StockChartContainer is a vertical LinearLayout. It stacks a name view, a price view and the MinLineView, then adds one full-width TextView field, detailEntry, that calls openDealDetail(). openDealDetail() returns early when dataModel is null. Otherwise it starts DealDeatilActivity with the whole dataModel under "name". Nothing here leads to ThousandsTradeQueueScreen. That screen reads "code" and "name" strings from its intent extras and uses them to set the header and start its requests.

I want two equal entries side by side. So I'll replace the single field with a horizontal LinearLayout holding two TextViews, each with width 0 and weight 1. The two views are built the same way: text, centered gravity, padding, click listener. So I'll pull that into a small static helper instead of copying the setup. That also lets me drop the detailEntry field, which nothing else needs once the row holds its own children. The row is added with MATCH_PARENT width and WRAP_CONTENT height, where the old single entry sat. The MinLineView keeps its weight.

openTradeQueue() follows the openDealDetail() pattern, including the null guard on dataModel so a tap before data arrives does nothing. The difference is the extras. The queue screen wants plain strings, so I pass dataModel.getCode() and dataModel.getName() rather than the model object. The screen itself still needs a look, since its header call and the price formatter names it relies on are being aligned at the same time. The stray extra readInt in its response parsing should probably go too, so the counts line up.

A test should load StockChartScreen for SH600000 against a stub quote server and wait until the name resolves. It then clicks the view whose text is "千档队列" and asserts that the next started activity is ThousandsTradeQueueScreen. It should launch that screen with the captured intent and check the header shows the name and later the formatted price line. Exercising the volume filter confirms the screen is usable once opened.